Several listeners and handlers start coroutines through an opaque helper, l1.b_2.q0, that takes a bit mask and an ordinal. That hides which context and start mode are used. Coroutine launches should be readable and call kotlinx.coroutines directly, so the helper can go.

Today SdkEventListener, on code 10002, calls q0 with the scope, Dispatchers.getMain(), start 0 and mask 2. Inside q0, mask bit 2 forces CoroutineStart.DEFAULT, and the given context is kept because bit 1 is clear. So the call is just BuildersKt.launch on the main dispatcher with DEFAULT start, running InvokeCallbackLambda. I can write that out directly and keep the same behavior, with the imports for BuildersKt and CoroutineStart added. The returned Job was ignored before and stays ignored.

I'm doing it this way, and not keeping a thin wrapper, because b_2 also bundles throwOnFailure and copyTo. I want all of that gone, with callers using ResultKt, Intrinsics and BuildersKt directly. So CloudRenderListener, PathSelectHandler (where mask 3 means EmptyCoroutineContext), the render screen and the suspend lambdas all change along with it. Any remaining q0, L0 or N callers in other files still need a look. A test should check that code 10002 invokes the callback on the main dispatcher and that other codes do nothing.